The previous-track button in the collapsed player notification does nothing when tapped. Next, play, pause and close all work from that notification, but previous does not. Tapping it should go back one song in the playlist and keep playback running, the same way next moves forward.

In NotificationHandler, the collapsed RemoteViews returned by getSmallRemoteViews() get a click PendingIntent for each button but R.id.not_prev. Each one is a broadcast to NotificationButtonsReceiver with a Config action, and next is wired to Config.NOTIFICATION_NEXT that way. R.id.not_prev never gets an intent, so tapping it sends nothing. The receiver probably already handles Config.NOTIFICATION_PREVIOUS, because a broadcast with that action moves playback back. So the missing piece is only the binding in the layout.

I'll follow the existing pattern exactly. After the next binding, I'll attach a getBroadcast PendingIntent with action NOTIFICATION_PREVIOUS to R.id.not_prev, using the same request code 0 and flags 0. This works because the actions are different, so the intents stay distinct. I need to check whether the expanded views also have a previous button that is unbound.

The receiver test currently fires broadcasts directly, which is why it missed this bug. It should instead inflate the contentView of the last foreground notification and performClick on each button id. Tapping not_prev after not_next should return to position 0 with playback still going.